The JSON adapter for BianxiWordInfo.BianxiDetailInfo is written against a set of short, opaque type and method names. It extends hx0, takes an hb1, reads from ox0 and writes to vx0, and calls t(), w(), G(), I(), J(), v() and x(). Nobody can tell from the code what it does, and it does not fit the Moshi API that the neighbouring adapters in this package are moving to. The adapter should be written against the Moshi types and method names. The uwid and word fields must keep the same JSON behaviour so that stored and served payloads still round-trip unchanged.

The adapter handles two nullable string properties, uwid and word. Its options table is built with nx0.a("uwid", "word"), so uwid is branch 0 and word is branch 1. One nullable String adapter, fetched with moshi.b(...), serves both fields. fromJson calls t() to open the object. It loops while w() is true, picks a branch with G(options), and for -1 it calls I() and J() to discard the unknown name and its value. It closes the object with v(). Each field is assigned only when its Set flag is true, so an absent key keeps the default from BianxiDetailInfo(). toJson throws on a null value, calls t(), writes each name with x() followed by the value, and finishes with w(). Both names are always written, even when the value is null.

The trouble is only in naming. The same letters mean different things on the reader and the writer: t() opens an object on both, but w() tests hasNext on the reader and ends the object on the writer. That makes the code error-prone to edit. The sibling adapters, BianxiInfo, BianxiHeadInfo and StudyColumnChild, get the same treatment, so this file should follow the same pattern. I switch the imports to Moshi, JsonAdapter, JsonReader and JsonWriter. I map each call to its meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. I build options with JsonReader.Options.of and fetch the string adapter with moshi.adapter.

I could instead keep the short names and add comments or typealiases. That would still leave a private vocabulary that has to match whatever hx0 and friends really are. Targeting Moshi directly removes that indirection. I leave the structure alone: the Set flags, the order of the options and branches, the toString length of 53, and the null check message all stay as they are. This is a pure rename and not a behaviour change.

The edge cases are the ones the Set flags already handle. A key that is present with an explicit null must still overwrite the default. An absent key must keep it. Unknown keys must be skipped without breaking the loop. A repeated key should end with its last value. The order of names passed to Options.of must stay uwid then word so the branch numbers still line up. This adapter now extends JsonAdapter instead of hx0, so wherever it is registered or looked up probably needs a look to confirm that it resolves through Moshi.

A test should round-trip a BianxiDetailInfo through the adapter. It should check that uwid is written before word and that nulls are written explicitly. It should check that a missing key keeps the default while an explicit null clears it. It should also check that an extra unknown field is ignored and that passing null to toJson still throws a NullPointerException with the same message.